The startup view model no longer builds against the reworked launch-tracking and logging helpers, whose access points and method names have changed. Its call sites need updating so first-launch SDK setup and the one-time startup log still behave exactly as before.

Right now, outside side processes, the startup path calls LaunchTracker.loadRecord() as if it were static and checks isFirstLaunch() to decide whether SdkManager.init runs. Later, inside launchCoroutine, it sends a log line through LoggerFacade.getInstance().send only when a PreferenceStore flag is still false, then sets a flag. Both helpers have been reshaped elsewhere. LaunchTracker is now reached through its INSTANCE holder, and the record's check is called isNeverLaunched(). LoggerFacade exposes an instance property instead of getInstance(). So I'm only re-pointing the call sites. I'm not adding wrappers or keeping the old entry points, because the other callers, such as DeferredStartupTask, are moving to the new API too.

The main risk is meaning rather than syntax. I still need to confirm that isNeverLaunched() returns true in exactly the cases isFirstLaunch() did. If it doesn't, SdkManager.init could be skipped or run again on later launches. The side-process early return and the PreferenceStore gating stay as they are. A test should pin down two things: SDK init happens on a fresh install and not on a repeat launch, and the logger send fires only while the stored flag is false.